In AffiliateStatusScreen, the boolean that records whether the affiliate link was just copied is named copiedLinkText. It sits next to copyLinkText, which is a real string holding the button label, so readers easily mistake the flag for text or mix up the two. I want the flag renamed so it plainly reads as a yes/no "the link has been copied" state, with the explanatory comment updated to match. The copy-and-share behaviour and the timed label reset must stay exactly as they are.

Right now the screen keeps three pieces of remembered state. copyLinkText is the button label string, copyLinkImageResourceId is the icon, and copiedLinkText is a Boolean. The button's onClick sets it to true after putting the link on the clipboard. A LaunchedEffect keyed on that flag swaps in the "copied" label and the checkmark icon, then after its timer restores the original label and link icon and sets the flag back to false. The problem is only the name. copiedLinkText sounds like a String and differs from copyLinkText only in "copied" versus "copy", so a careless edit could assign to the wrong one or lead a reader to think the label itself is the effect key.

I'll rename it to linkCopied. That reads as a predicate and no longer shares the "LinkText" suffix with the label. I'm not merging the label and icon into values derived from the flag, even though that would remove state. The existing comment says the label and icon hold what is currently shown, and restructuring goes beyond a naming fix.

Every use changes together: the declaration, the assignment in onClick, the LaunchedEffect key, the if check, the reset inside the timer, and the comment that names the key. A missed spot in the code would be a compile error, since the old name disappears. The variable is local to the composable, so nothing outside the file should be affected. A UI test could check that tapping shows the copied label and checkmark, and that they revert after the timer. Behaviour should be identical.